In the thumbnail strip, the highlight goes wrong once rows are recycled while scrolling. The mark is tied to row 0 whenever it is bound, so a thumbnail far from the user's choice can show as selected, and a reused row can keep an old mark. Only the thumbnail the user actually picked should appear highlighted, however far the strip is scrolled.

Right now onBindViewHolder in PictureAdapter gives holder.image the color_select background and stores it in selectedImageView whenever position is 0. It never clears the background for any other position. When a row view that once held the mark is reused for another position, it keeps the highlight. Scrolling back to position 0 also re-marks it and makes it the recorded view, even after the user picked something else. setSelectedImage clears selectedImageView and then marks the new view, so the recorded view drifts away from the real choice.

I'll keep a selectedPosition field on the adapter, starting at 0 so the first-bind behaviour stays the same. Binding compares against it, and every other row has its background reset to 0, so recycled rows come up clean. The click listener in the other file must set selectedPosition from the row tag before it calls setSelectedImage. I'm using a package-visible field because the listener reaches the adapter through outer. A test should select a later item, scroll so rows get reused, then scroll back, and check that only the chosen item shows color_select.